On the order items screen, the driver sometimes sees the wrong order's items. When an allocation holds several orders, the screen shows a different order from the one that was opened. Separately, the permission to add items never switches off again: once an order leaves an editable status, or the setting is turned off, the add option stays enabled. The screen should show the order whose reference was opened, and the add permission should follow the order's current status and the setting.

Right now `orderLiveData` finds the allocation whose first order's reference equals `orderReference` and then returns that allocation's last order. With more than one order in the allocation, the lookup and the result point at different orders. The match is already made on the first order, so the consistent fix is to return that same first order. I could instead search every order in every allocation for the reference, but that changes how orders are matched. I'll keep the current matching and only fix what it returns.

`allowDriverAddLiveData` maps a non-editable status, or a disabled setting, to null. `nonNull()` then drops that value, so observers keep the last `true`. Emitting `false` lets the value go back down. I'll update both comments to match. Tests should pin two things: an allocation with several orders resolves to the order matching the reference, and a status change from editable to non-editable emits `false`.